The proto-building method in ZfBangRewardRecordVo computes today and yesterday date strings from new Date() and a Calendar, but nothing uses them. This dead code, and a comment that wrongly implies the proto uses those dates, confuse readers about which day boundary governs reward records. They should go.

In parseToProto, initData() runs first and rolls the records forward using day strings derived from DateUtil.fetchResetTime(date, 22), not the plain calendar date. Right after that, parseToProto builds todayDateStr from new Date() and yesDayDateStr from a Calendar moved back one day and formatted with SimpleDateFormat. As far as I can tell, neither string is read afterwards. The method goes on to read zfGetRewardListData.get(0) and the following slot directly. The comment in initData says parseToProto uses new Date() instead, which suggests a second, conflicting day boundary that doesn't really exist. That is misleading, and it is the real problem here.

I'll drop the two unused strings and the Calendar, and cut the comment back so it only describes the reset-time source. I'll check whether the Calendar and SimpleDateFormat imports are still needed elsewhere in the class. Behaviour should not change, so a test only needs to confirm that the proto contents for today and yesterday stay the same around the 22:00 reset.